The task that updates a post's category sends its request through `bookmarkItem`, which is not the service call this task should make, so category edits probably do not land where they should. Its empty-message checks also rely on an unclearly named string helper. It should make the right service call and use a plainly readable emptiness check that matches the other background tasks, so failures still show a sensible toast.

Right now `doInBackground` calls `KowsarnetServiceApi.getInstance().bookmarkItem(post, category)`. On success it returns true. In `onPostExecute`, a true result sets `errorMessage` to `EditPostCategorySuccess`. On failure, if `StringUtils.b(errorMessage)` holds, `errorMessage` is replaced with `connection_fail`. Any non-empty message then becomes a long toast. The request should go through `reportItem(post, category)` instead. I still need to confirm that method's signature and return type in the API class. The class doc comment still names `bookmarkItem`, so it needs a look as well.

For the string checks I'll import `org.apache.commons.lang3.StringUtils` and call `isEmpty`. The other tasks (`PostActionTask`, `UserUpdateTask`, `BookmarkTask`, `SubmitFormTask`) are moving to the same import. Using it here keeps them consistent, and the check reads plainly instead of through the single-letter `b`. I'm choosing `isEmpty` over `isBlank` on purpose. It treats null and "" as empty, but a whitespace-only server message counts as non-empty. Such a message is shown as-is rather than swapped for `connection_fail`, and I'm keeping that behaviour.

A test should mock the API and check four things:
- `reportItem` receives the same post and category.
- Success shows the success string.
- A failure with a null or empty message shows `connection_fail`.
- A failure carrying a server message shows that message unchanged.